The role-creation test reads game state through field names that have nothing to do with the role screen. It uses "inventoryCount" for the menu row, "fxOn" and "isBlinkB" for the hairstyle and outfit flags, and "roleUnlocked" for whether a save slot holds a character. The game's fields are being renamed to say what they hold, so this test has to read the new names. That keeps it working and makes it clear what it actually checks.

The test walks the role-creation screen. It presses down onto rows 1 and 2, reads one of the two look flags, and presses right to open the message box. It then checks that down and select do nothing while the box types, so the row and state 111 stay put and the flag keeps its value. After that it confirms and asserts that the first slot now has a role before opening the "creatRole1" record. All of this goes through phone.number and phone.read, which look fields up by their string names. So once GameCanvas renames inventoryCount to roleMenuRow, fxOn and isBlinkB to defaultHairstyle and defaultOutfit, and roleUnlocked to slotHasRole, the old strings no longer find anything and the test breaks.

The fix is only a string change. The new names are roleMenuRow, defaultHairstyle, defaultOutfit and slotHasRole, and each one keeps its type and cast: int, Boolean and boolean[]. Row 1 maps to the hairstyle flag and row 2 to the outfit flag. The assertions themselves stay as they are: the row index, the dialogState value of row minus one, state 111, the 15-second wait and the slot-0 check. PracticeRoomTest and ClassicReplayTest read the same kind of renamed fields and need the same update. I should also search the other tests for any string that still uses an old name, because such a mistake only shows up when the test runs.